The test in MapRulesTest that checks refusal of foreign datasets, bad captions, unknown maps and zero zoom is order-dependent. Other app tests can leave OpenGL mode switched on, and then it fails or checks the wrong path. It should reliably exercise the direct rendering path regardless of test order.

In foreignDatasetsBadCaptionsUnknownMapsAndZeroZoomAreRefused, the refusals I want to check belong to the direct (non-OpenGL) path. The test never sets the mode. It assumes whatever global state Environment holds when it starts. The app's tests probably switch OpenGL mode on and may not switch it back, so in some run orders this test lands on the other path. At the same time, the mapping package's ResourceMessages.getMessage moves from building "key: arg" itself to calling InternalResource.loadString. That probably changes the refusal texts, so the test needs to pin the path it relies on.

The simplest fix is to call Environment.setOpenGLMode(false) at the start of the test, with a comment saying why. I could instead make the app tests restore the mode afterwards, but that leaves this test open to any future leak. Setting the mode here keeps the test self-contained. It should still assert the same refusals for all four cases in any run order.